Waiting on a CaseExecutorThread is unreliable. Just after the thread is started, the finished flag can still read true, so a waiter returns too early. If run() throws, the flag never goes back to true, so a waiter can hang forever. Waiters need to observe the flag correctly across threads in both cases.

The `finished` flag starts as true, which the comment says lets a wait on an unstarted thread return at once. `run()` sets it to false at the top and back to true near the end, before quitting the looper. The field is a plain boolean, so another thread polling it may never see the writes. Worse, anything thrown from `CaseExecutorImpl` construction or the execution body skips the final assignment and leaves `finished` false for good. There is also a window when `startCaseExecuteThread(true)` calls `start()`: until the new thread actually runs, `finished` is still true, and a caller waiting right after starting returns immediately.

I'll make the field volatile. I'll wrap the work from after `finished = false` in a try/finally that restores true. I'll set `finished = false` in `startCaseExecuteThread` before `start()`, and I'll leave the synchronous `run()` path as it is. I'm choosing volatile over synchronizing every access because the flag is only read and written, never updated by read-modify-write. One thing I haven't worked out is that the early return before `finished = false` in `run()` is probably still there, so a `start()`ed thread taking that path would leave the flag false; that needs a look. A test should throw from the executor and check that a waiter returns. It should also wait right after `startCaseExecuteThread(true)` and check that the wait blocks until the case completes.